TiffStripLoader gets each strip's starting point by calling getOrigin() on its rectangle. That accessor no longer fits the rectangle API the other imaging code uses, which reads positions through getLocation(). Strip rendering for both 16-bit and 8-bit data should use the same accessor, so it keeps compiling and stays consistent with its neighbours.

In the strip loop, TiffStripLoader has two branches. The 16-bit branch casts the renderer to WideLineRenderer and calls paintLong. The 8-bit branch casts src to int[] and calls paint. Both pass rect.getArea(), the pixel array, rect.getOrigin().toPoint() as the start, and a Point2 built from getRight() and getBottom() as the end. The rectangle type is probably moving to getLocation() as its position accessor. Other imaging code, such as the new NearestNeighbourFilter, already reads target.getLocation(), so getOrigin() is the outlier and may not survive.

I'll replace getOrigin() with getLocation() in both paint calls and leave the rest alone: the toPoint() conversion, the end corner, and the resumeRow bookkeeping. I still need to check that getLocation() returns the same top-left point getOrigin() did, and that its result still offers toPoint(). If it differs, strips would draw at the wrong offset. A test should load a multi-strip TIFF at 8-bit and at 16-bit and confirm each strip lands at its expected row.